ResultListRouter no longer compiles against ResultListView. The view now takes searchCriteria rather than criteria. It no longer takes a save-search flag and instead expects whether the login banner was clicked. The router needs to pass the right inputs again so the result list screen builds and shows the correct state.

The router's result-list builder takes what, where, radius and a boolean isSaveSearchEnabled. It wraps the first three in SearchCriteria and hands them to ResultListView as criteria, along with the flag and the callbacks. ResultListView has probably been reworked: its criteria argument is now called searchCriteria, and the save-search toggle is replaced by an isLoginBannerClicked input. So the router's call no longer matches the view. I rename the router's own parameter to isLoginBannerClicked rather than mapping the old flag onto the new one. The two mean different things, and forwarding an unrelated boolean would be quietly wrong.

The callbacks and screenName pass through unchanged. Every caller of the router still needs a look, because anything passing isSaveSearchEnabled, especially by name, has to supply the login-banner state instead. A test should check that what, where and radius reach the view as one SearchCriteria and that the banner flag is forwarded as given.